The offline range search coroutine is written against short, unclear type names such as aa.j_2, ia.e_2, y9.d_2, ua.e0_2 and z9.a_2, and helpers such as p4.i_2.V and ra.o_2.W0. Nobody reading it can tell that it is an ordinary suspend lambda taking a scope and a continuation, or what happens to the query text. It should be expressed in the standard Kotlin coroutine and standard-library types, so that it reads and type-checks like the rest of the code. Behaviour must not change: both modes still return the offline search result for the limit and the trimmed cache key.

RangeCoroutine is a two-argument suspend lambda. Its mode field picks a branch, but modes 0 and 1 do the same work. create rebuilds the instance with a fresh continuation, keeping mode 0 as 0 and turning any other value into 1. invoke casts its arguments to a scope and a continuation, calls create, and returns whatever invokeSuspend returns. invokeSuspend checks the incoming result, then calls repository.searchOffline with the limit first and the cache key second. The cache key goes through ra.o_2.W0 and then toString before the call.

The trouble is readability and type clarity, not logic. The superclass, the interface, the continuation, the scope, the unit value, the suspended marker, the result check and the string helper all appear under names whose meaning is unclear. Going by how they are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and StringsKt.trim. Until they are spelled out, a reader has to guess each one, and nothing checks that this class fits the real coroutine machinery.

I plan to swap each unclear reference for its standard counterpart in place. The constructor passes arity 2 and the completion to super. create returns a Continuation. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE to invokeSuspend. invokeSuspend calls throwOnFailure on the incoming object. I could merge the two identical mode branches or drop the unused suspended-marker locals, since the code itself invites that. I am leaving both alone, because the goal is the same control flow under clearer names, and the same pass has to go across several sibling lambdas without changing any of them.

The delicate part is the string helper. I am reading W0 as trim because the result is immediately turned into a String, which fits trim returning a CharSequence. That reading needs confirming against the helper's actual behaviour, since a different whitespace rule would change which cache entries match. The limit-then-text argument order must also stay as it is. The inline comment there names the helper, so it should describe the call as it ends up.

This is not isolated. TrackMapJob and SuspendActionLambda extend the same unclear superclass, ActivateLocationComponent extends the similarly unclear app.alert.j_2, and they use the same continuation, scope and unit names. They get the same treatment, alongside further types such as MutableState, Function0 and Function1, the MapLibre classes and PointerInputScope. Other files change too, and I still need to check that every remaining caller constructing RangeCoroutine passes a real Continuation. GeocodingRepository.searchOffline keeps its signature.

A test should check several things. create with mode 0 gives mode 0, and any other mode, such as 5, gives mode 1. For both modes, invoke returns exactly what searchOffline returns. searchOffline receives the limit and the cache key with leading and trailing whitespace removed. A failed result passed into invokeSuspend is rethrown rather than ignored.